The recordings list test never checks what happens when the user taps the record button without having granted the microphone permission. We want coverage showing that the app requests microphone access and stays on the recordings screen instead of starting a recording, so a regression here gets caught.

The existing list test opens the recordings screen with two fixtures. It checks they are ordered newest first, then goes through rename, delete and transcribe. Nothing in it exercises the record button, clCreateRecoding, so the path where RECORD_AUDIO is denied goes unchecked. I'm folding that check into this test rather than writing a new one because the setup is identical: open recordings and wait for the rows. I'm renaming the test so its name says it covers the no-mic case.

I deny RECORD_AUDIO through the Robolectric shadow of the application before opening the screen. After tapping the button I assert two things. Navigation still sits on saveRecordingFragment, which is apparently the id of the recordings list destination here, though that naming is odd and worth a look. The activity's last permission request contains exactly RECORD_AUDIO and nothing else. The rest of the test continues afterwards, so the denied permission must not affect rename or delete. Manifest probably needs an import.